The route map fragment still reads the activity's device size class under its old field name, which has been renamed on the hotel route activity. As a result the fragment no longer compiles. The info card's title size and tag widths should keep following the device size class.

The hotel info route activity now exposes its size class as screenType instead of screenSize. It still takes the value from AGActionBarActivity.deviceSizeClass in onCreate. The field's comment now says it also sizes the filter panel. RouteMapFragment uses the old name in two places. One picks 19sp for the info title when the value is positive and 15sp otherwise. The other widens the tag images to imgW / 8 with a margin of wdth / 4 when the value is 0, instead of imgW / 12 and wdth / 6. Both should read screenType, and the comparisons stay exactly as they are.

I am only renaming the reference here. I am not caching the value in the fragment, because the activity stays the single owner. The nearby comment still says "screenSize" and should be updated too. Other code that reads the old name still needs a search, since the dismiss listener also moved to nodeId and searchText. A check should confirm that phones (0) still get 15sp titles and the wider tags, and larger classes get 19sp.